Every outbound call made through the shared RestTemplate to the NWT API currently goes out bare, with no common per-request handling. We want all these HTTP calls to pass through one shared hook. That way request-wide concerns live in one place and are not repeated at each call site.

Right now the restTemplate bean builds an HttpComponentsClientHttpRequestFactory. When isProxyEnabled is set, it swaps in a factory backed by an HttpClient routed through the configured proxy host and port. It never registers any ClientHttpRequestInterceptor, so nothing sits between the callers and the wire. I want a single interceptor, RestTempalteHttpRequestInterceptor in the client package (the spelling is odd, but callers refer to it by that name). Spring will inject it as a parameter of the bean method, rather than having me construct it inline, so that it can carry its own dependencies. I register it by adding it to getInterceptors() after the proxy branch. That way it applies whether or not the request factory was replaced.

The interceptor class itself has to exist as a Spring component. What it does probably ties in with the new ApiException and ErrorDetails types. That still needs a look. A test should run the whole application against the stub API and check that requests still arrive and that errors surface as expected.